The web login screen driven by WxLoginPage has no title. The layout has only the web view and a back button, and the header never shows which page the user is on. The presenter's page title should appear in a text view in the header. It should stay current as that title changes while the user navigates inside the web view, without the host code setting the text by hand. This matters because users otherwise see an unlabelled screen during the WeChat login flow.

Right now WebActivityBinding maps three views: the root, the web_view handed to the WebLayoutBinding superclass, and back_button. It passes 0 as the local field count, and its onFieldChange always returns false, so nothing observable is registered. executeBindings only wires backButton to mPresenter::onBackClick. A title has nowhere to go, and no observable on the presenter would be picked up anyway.

I'll add a title_text id to the layout and to sViewsWithIds at index 3, raise the mapBindings count to 4, and expose a TextView titleText. Because the title has to follow changes, I'll bind it to mPresenter.pageTitle as an observable rather than setting it once. That means the local field count becomes 1, executeBindings calls updateRegistration(0, ...) on pageTitle, or on null when there is no presenter, and onFieldChange sets the first dirty bit and returns true so a change schedules a rebind. I'm following the same shape used for emptyVisibility in the task list bindings and for titleText/subtitleText in LoginBinding, so the generated-style code stays consistent. When the presenter is null I skip setText, which leaves whatever text the view already has.

WxLoginPage has to expose pageTitle as an observable field. The layout needs the new TextView, and the code that loads pages still needs a look to see where the title should be updated, probably from the web view's title callback. A test should check that setting a presenter shows its current title. It should also check that a later pageTitle.set(...) updates titleText after pending bindings run, that a null presenter doesn't crash, and that the back button still works.